The subscription journey tests drive the screens by clicking through them, but they barely check what the user actually sees. The trial-offer test never confirms that the offer shows its claim button text ("立即领取"). The create-subscription test never tries submitting the form without a name. A broken label or a missing "请输入订阅名称" prompt would go unnoticed. Both tests should pin these down.

Today the trial-offer test waits for a SubExperienceDialog, clicks btn_confirm, and then waits for the status and VIP flag. It never checks that the dialog shows the claim text. Similarly, createsASubscription fills et_group_name and et1 and then picks a platform, so only the happy path is exercised. The form's name validation could silently disappear and the test would still pass. I want both journeys to assert on what the user sees, in the same spirit as the login-screen and unit-details checks elsewhere in the suite.

For the offer, I plan to collect the texts from the dialog's decor view through Screens.texts and assert that they contain "立即领取". A contains check is better than an exact list because the dialog probably shows other copy that I don't want the test to depend on. For the form, I'll click tv_add before typing anything and assert that the latest toast is exactly "请输入订阅名称". I'm assuming the name is the first thing validated; if another field is checked first, the toast would differ, so I need to check the fragment's validation order. The early click must not save anything or navigate away, because the rest of the test reuses the same form view and still expects "添加成功" at the end. The J7 doc comment should also mention that a name is asked for first.